Our Compose screens call the scaled-dimension helper in mixed styles: sometimes as a plain call like getSdp(10), sometimes as an extension like 10.getSdp(). We want one consistent, `dp`-like property form across the UI, written 10.sdp and 15.textSdp, with no change to any rendered size.

In this file BonusScreenIcon imports getSdp from coreui's compose package and pads the icon with Modifier.padding(getSdp(10)). The drawable, tint and content description are not involved; only how the 10-sdp padding is written changes. Once coreui exposes sdp as an Int extension property, this becomes Modifier.padding(10.sdp), and the getSdp import switches to sdp. I prefer the property to keeping getSdp or its call form because it reads like Compose's own 10.dp, and it removes the mixed call and extension styles.

Every file that imports getSdp or getTextSdp has to move to the new names. Call sites that use a named argument, such as getSdp(sdp = 8), and ones that chain .dp after the result, need a closer look, because a property takes no argument to name. A test should confirm that 10.sdp gives the same Dp that getSdp(10) gave, so the icon's padding stays the same.